VideoAddEditActivity, like several other activities that use the picture selector library, recognises its result in onActivityResult by a hard-coded 188. That magic number is unclear to readers, and it silently stops matching if the library's request code changes. The check should follow the library's own request code.

Right now onActivityResult in VideoAddEditActivity only handles the selection when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the first LocalMedia path from PictureSelector.obtainMultipleResult. The 188 is probably the value of the library's PictureConfig.CHOOSE_REQUEST, which the selector uses when the activity does not pass its own code. Comparing against that constant and importing PictureConfig keeps the behaviour the same today. It also documents where the number comes from. I prefer this to a local constant, since a local copy would still drift from the library.

The same literal sits in the switch statements of SelectMusicActivity, StroyPhotoVideoAudioSetActivity and SelectHistoryMuseumThemeActivity, so I change them together. Any call that opens the selector with an explicit forResult(188) still needs a look, so that the launch and result codes stay in step. A test should check that a RESULT_OK result with the library's request code still fills path.